The account-creation confirm handler builds its warning dialog through a vendored legacy fork of the SweetAlert library whose methods have unreadable one-letter names (a, b, d). The code should use the standard cn.pedant.SweetAlert API with descriptive names, consistent with the other screens moving off the fork, so the dialog setup is readable and maintainable.

Today ConfirmClickListener builds a type-3 warning dialog with the fork's g class. It calls a with the bracketed email as the title, b with the "are you sure" string as the content, d with the OK label, and b again with a CreateAccountConfirmListener. The same letter b does both content text and the confirm listener, so the chain is hard to read and easy to get wrong. Other screens are moving to cn.pedant.SweetAlert.SweetAlertDialog. I'll do the same here and map each call to its named method: setTitleText, setContentText, setConfirmText and setConfirmClickListener.

The type code 3, the string resources, and the keyboard hiding that follows all stay as they are. CreateAccountConfirmListener probably implements the fork's click interface. I still need to check it, and if so, move it to SweetAlertDialog.OnSweetClickListener with onClick in place of a. Its dismiss call should become dismissWithAnimation, as EmailVerifyDialogListener does. A test should check that tapping confirm still starts account creation and closes the dialog.